The `ClickHandler` class no longer builds against the project and its libraries. It imports packages and classes that do not exist: a crash sender, an error report, Rx adapters, two observable operators and an intents helper. It also calls members that the real types do not have. Among these are the crash-restart call, the empty consumer, the favorite toggle, the bookmaker link path, the statistic's player field and the activity starter. A few lambda casts also disagree with the id types of the models. I want every click branch to compile and to keep its current behaviour, so the screens that use this handler work again.

`ClickHandler` sends each click to a branch chosen by `kind`, and each branch casts `target` and `argument` to concrete types. Some of those branches refer to things the project does not provide. The imports name `crash.CrashReportSender`, `crashreport.ErrorReport`, `presenter.RxCallbackAdapter`, `presenter.RxConsumerAdapter` and `app.utils.Intents`. They also name two observable operators called `h_2` and `r_2`. The branch bodies call `restartApplication`, `Functions.d_3`, `FavoriteBaseActivity.toggleFavorite`, `odds.inParts?.bookmaker?.url`, `dire.player` and `Intents.startActivity`. I can't work out what the short operator names mean from the names themselves. What matters is that they need to resolve to real types with matching constructors.

The least disruptive fix is to point each import at the real class and keep the local name through a Kotlin import alias. So `CustomActivityOnCrash` becomes `CrashReportSender`, and `CaocConfig` becomes `ErrorReport`. Both Rx adapter names map to `app.ui.RxAdapter`. `h_2` and `r_2` map to `ObservableDoOnLifecycle` and `ObservableMap`, and `Intents` maps to Anko's `AnkoInternals`. The branch bodies then stay almost as they are. Renaming every use site would be the other option, but it touches far more lines for no gain in behaviour. The companion click listener elsewhere is getting the same treatment, with the same `CustomActivityOnCrash` and `CaocConfig` aliases. Using one convention in both files keeps them consistent.

Aliasing only fixes names, so the member calls still have to match the real APIs. Branch 0 needs `restartApplicationWithIntent`, because it passes an explicit `Intent` built from `getRestartActivityClass()`. The other listener calls `restartApplication` with just the activity and config. In the comment branch, the do-on-lifecycle operator takes an on-subscribe consumer. `Functions.emptyConsumer()` is the real no-op, so the comment "nothing to do on subscribe" stays accurate. The dispose action stays `UnsubscribeAction(7, p)`. The favorite branch calls the activity's own `handleFavoriteClick` and keeps the same arguments: "player", the icon, the tag id and null. The starter becomes `internalStartActivity`, and the same `tournamentId` pair is passed through.

The model paths also change. The bookmaker URL now comes from `holder.item.series.oddLine?.bookmaker?.bookmakerUrl`. The safe calls and the `?: ""` fallback stay, so the callback still fires with an empty string when any part of the link is missing, as the existing comment promises. Branch 12 reads `dire.playerId`, which is probably an `Int`, so the callback cast becomes `(Int) -> Unit`. Branch 8 goes the other way. The player's `id` on `NewPlayerViewHolder` is probably a `String`, so that callback becomes `(String) -> Unit`. The guard `holder.player?.let` is kept, so a holder without a player still does nothing. I should check who builds these two listeners and confirm the lambdas they pass accept those parameter types. Otherwise the unchecked casts would compile but fail at invocation.

Some things still need a look. The `AppUtils.applyState` call on the tracked observable should be checked against the new operator type. The `RxAdapter` constructor must accept the handler-and-code pairs that are passed in. `handleFavoriteClick` needs to be reachable from `OtherTagActivity`. `AnkoInternals.internalStartActivity` has to accept an array of pairs in this form. Other files that imported the old names will need the same aliasing.

Tests should cover each branch touched here. The bookmaker callback should receive the URL when present and "" when `oddLine` or `bookmaker` is null. Branch 8 should pass the string id and do nothing without a player. Branch 12 should pass the integer player id. Disposing the comment request should run the unsubscribe action once. The tournament branch should start `TournamentActivity` with the `tournamentId` extra.